The UI classes in app.beldetec.ui, starting with ScreenRenderer, refer to the navigator, the composer and the changed-flags helper through short, unclear type and method names. That makes the code hard to read, review and maintain. They should use the real Compose runtime and Navigation types and functions, and rendering behaviour should stay exactly the same.

Today ScreenRenderer keeps a navigator typed as p1.B_2 and casts the incoming composer to N.p_2. It computes the changed value with N.d_2.W(this.flags | 1), ignores the incoming integer apart from unboxing it, calls Screens.appContent and returns Unit.INSTANCE. I want the same logic expressed with NavHostController, Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping the flags with bit 0 forced on still matters, because that value replaces the caller's flags. The cast of the second argument to Integer also stays, so a non-Integer value still fails the way it does now.

This cannot be done in one file. Screens.appContent has to take NavHostController and Composer in the same step, or the call no longer type-checks. DestinationContent, ContentLambda and the rest of Screens use the same unclear names, so I am renaming them together. I am switching the androidx, kotlin and kotlinx imports to package wildcard imports, so every file gets the same import style for them instead of a mix of long explicit lists. A test should check two things: invoke passes updateChangedFlags(flags | 1) through to appContent unchanged, and it still returns Unit.INSTANCE.